The click dispatcher in ActionClickListener is hard to read because its local variable names are misleading or leftover. In the win-game case the dialog is called `dict`. In the list-item case the outgoing message reuses the name `gb`, which elsewhere means a game builder. In the clear-data case the inflated dialog view is `view1`, and the repositories are numbered `repository2` and `repository3`. The default case has `adapter2` although no other adapter is in play. I want every local in `onClick` named for what it holds, with no behaviour change, so the next person reading or changing this dispatcher is not misled.

`onClick` switches on `type` and casts the stored `primary` and `secondary` objects to case-specific types. Each case then runs the matching action. Case 1 treats `primary` as a `DialogWinGame` and `secondary` as a `GameBuilderDb`. In the list-item case an `ActionMessage` is built from the selected `ListItem`'s `actionId` and `payload` and passed to `MainActivity.event`. Case 5 reads two checkboxes from a dialog view and launches clear transactions on `App.Companion.getAppService()`. The default case forwards the tapped game from an adapter to `owner.invoke`. The logic is fine. The names are what mislead.

The worst one is in the list-item case. There the message is called `gb`, the same name case 1 uses for a `GameBuilderDb`. Anyone scanning the method will assume it is a game builder. I'll rename it to `message`. In case 1, `dict` suggests a map, but it holds a `DialogWinGame`, so it becomes `dialog`. In case 5, `view1` is really the dialog's content view holding `cb_delete_saves` and `cb_delete_statistic`, so `dialogView` fits. It also avoids confusion with the method's own `view` parameter. In the default case, `adapter2` becomes `adapter`.

The numbered repositories in case 5 can all just be `repository`. The three declarations sit in separate branches of an if / else-if chain. Each branch is its own block, so Java allows the same local name in each without a clash. I could hoist one `repository` above the chain instead. That would call `getAppService()` even when neither box is checked, which is a behaviour change, however small. Keeping the per-branch declarations avoids it.

The renames have to stay within Java's scoping rules. Each `case` body is wrapped in braces, so `dialog`, `message`, `dialogView` and the rest are scoped to their case and cannot collide. The default branch has no braces, but it is the last label, and no other local named `adapter` is visible at that point in the switch. I also need to keep the string literals passed to `Intrinsics.checkNotNullParameter` as they are. Those are parameter labels, not variable names, so "this$0" and "$gb" stay. Changing them would only alter the message text of a null check.

Nothing outside this method refers to these locals, so no other file needs touching. The concurrency note in case 5 stays as it is, since the two clears still launch separately when both boxes are ticked. This is a rename, not a fix, and fixing that is not part of the job.

Since behaviour is meant to be identical, any test should pin down behaviour rather than names. For case 5, checking only the saves box should launch only `ClearSavesTransaction`. Checking only the statistics box should launch only `ClearAdventuresTransaction`. Checking both should launch both. In every case the fragment should be dismissed. For the list-item case, the event passed to `MainActivity` should carry the item's own action id and payload. For the default case, `owner` should receive the game at the holder's adapter position, and nothing should happen when that position is -1. A successful compile already confirms the scoping of the reused names.